The DGET-style rule function can only resolve a business model that belongs to the model currently running the rule. Users want to reference a business model in another EMR model by writing an argument of the form application@model@business-model, so rules can pull data across models. Bad references should still raise the existing "data source does not exist" error.

Right now, when arg0 is empty the function takes the business model bean from the rules engine context. Otherwise it treats arg0 as a business-model number and looks it up with getBizModelBeanInDgetFunction against getRulesEngineContext().getModelId(). So a reference like EMR@someModel@someBiz fails, because it is searched as a literal number in the current model. I want to recognise arg0 when splitting on "@" gives exactly three parts and the first equals AppTypeEnum.EMR.name(), compared case-insensitively. In that case I resolve the model id through EpbsModelCacheHelper.get with the model number and the EMR app number, then look up the third segment in that model, reusing the same error message and key. Three parts with a non-EMR prefix, or any other count, still go down the existing lookup in the current model.

The final call to the inner dget passes bizModelBean.getNumber(). With a qualified reference that loses the model, so I pass arg0 through whenever it contains "@". That probably relies on the inner dget already understanding the qualified form, which still needs a look. A test should cover a cross-model reference, a lower-case "emr" prefix, and a missing model.